The screens still call their reference to the game manager `midlet`. That name describes the platform class rather than the role the object plays, and it is used inconsistently alongside names like `GameScreen2`. Naming should be uniform, so that the screen code reads in terms of the game, starting with the instruction screen.

InstructionForm keeps a `GameManager` in a field named `midlet`. The constructor sets it from a parameter of the same name. commandAction uses it only to call `showScreen(1)` when the Back command fires. The name is a leftover from treating the manager as the MIDlet. Other screens such as AboutScreen and the mission screen are getting the same rename to `game`, so this form should match them. Otherwise it will be the odd one out.

This is a pure rename of the field, the constructor parameter and the one use site. Behaviour stays the same: the title "Instruction", the Back command and navigation to screen 1 are all unchanged. Some tests read the field reflectively by the string "midlet", for example JobsTest's `get(game, "midlet")`. Those calls need updating or switching to a helper. Anything else that reflects on that name across the project still needs a look. A test should confirm that Back still returns to screen 1.